The group avatar update flow still calls the media-permission request and the API call executor through their old Java-style forms. These shared helpers now offer Kotlin-idiomatic versions. The avatar flow should use them so it keeps compiling and stays consistent with the rest of the codebase, with no change in behaviour.

Today the coordinator asks for media permission by calling the top-level `requestMediaPermission(activity, MediaPermissionPolicy.imagePicker(), description)`, passing the activity as the first argument and the policy result as a single positional value. The upload step calls `ApiCallExecutors.getDefault().execute { ... }`. The shared helpers are probably being reshaped as well. Permission requests become an extension on the activity that takes permissions as varargs plus a named rationale, and the executor default becomes a property. So these call sites have to follow.

I call `activity.requestMediaPermission` and spread `MediaPermissionPolicy.imagePicker()` with `*`, which assumes it returns an array. I still need to check that. I pass the description as `rationaleMessage`. The callback stays the same: on `PermissionRequestResult.Granted` it picks the avatar image. For the executor I switch to `ApiCallExecutors.default`. The lifecycle-scoped launch stays, so a destroyed activity still cancels the call. Tests should pin down two things: a granted result still triggers image picking, and a denied one does not. The update request should still be sent with the remote path and group number. Other callers of these helpers probably need the same updates.